The composable-lambda wrapper type still goes by the opaque name `mk` in `sb1`'s field `C` and in the return type of `S`. That makes the code hard to read next to the rest of the codebase. Both spots should use the descriptive class name, with no change in behaviour.

In `sb1`, the constant `C` is built as a wrapper holding a key (-1041893427), a `false` flag and a `TaggedFunction` tagged 15. `S(key, block, composer)` returns whatever `composableLambda` gives back. Both are typed as `mk`, a name that says nothing about what the class is. The type is being renamed across the project to `ComposableLambdaImpl`, which is what it holds: a keyed composable lambda. `sb1` has to follow, or it stops compiling once the old name is gone.

The fix is only a type rename. The constructor arguments, the key, the flag and the `TaggedFunction` tag stay exactly as they are. `S` still just delegates to `composableLambda`, whose return type probably changes along with the rest and needs a check. Other users of `mk`, such as `hp`, `ComposeHelpers` and `CoroutineUtils`, change the same way. No new test is needed. The existing tests compiling and passing is enough to pin down that behaviour stays the same.